The notification click handling in ServiceLauncher is hard to read. It calls a helper with a cryptic name, AMM.isH, to decide whether to drop a click entirely. It also compares SDK levels against bare numbers like 33 and 16. These should read clearly, so maintainers can tell at a glance what gates a click and which Android versions each branch targets. Behaviour must not change.

Right now ClickReceiver returns early, with no navigation, collapse, red-dot change or event, whenever AMM.isH(context) is true. From the surrounding comment and the usage, that check appears to ask whether the app is in a hidden state, but the name says nothing. The provider class is getting a descriptive name, AppHiddenState with isHidden. This is part of a broader readability pass; other files are likewise moving from SGM to SuperGuideStats. So here I only update the import and the call site. The rename itself, and any other callers of the old name, live outside this file and probably need a check so the project still compiles.

While I'm here, the literal 33 in the registerReceiver branch becomes Build.VERSION_CODES.TIRAMISU, and the literal 16 in the status-bar collapse reflection becomes JELLY_BEAN. Those constants carry exactly those values, so the >= and <= comparisons keep the same boundaries. RECEIVER_NOT_EXPORTED is still used from 33 up and the plain two-argument registration below it. collapse is still used at 16 and below, and collapsePanels above. This is a pure rename with nothing new to test. A build, plus a quick check that a notification click still navigates normally and is dropped while the app is hidden, is enough.